Every coroutine launch in the app has to pass the same filler arguments: null, 0, and a trailing mask of 3. This obscures what each call actually starts and is easy to get wrong. Launching a coroutine in a scope should read as just the scope plus the work.

In the app's onCreate, after the notification channel is created, six coroutines are started. EnableOrientationAction, ShowPercentageStarter, PositionCollector, PositionSaver, PercentagePreferenceLoader and a VolumeStateCollector wrapping a callbackFlow are each passed to Coroutines.launch(scope, null, 0, block, 3). The null, 0 and 3 are never varied, so they look like default-argument plumbing (context, start mode, defaults mask) carried by hand. I want Coroutines.launch to take only the scope and the block and to supply those defaults itself. Keeping the long form and adding more call sites would spread the noise further.

The same pattern appears in MainActivity, OrientationListener, NotificationBroadcastReceiver and FloatingViewService, so all of them move to the two-argument form together. I am also moving throwOnFailure in the SuspendLambda classes from Coroutines to kotlin's ResultKt. The call order in onCreate stays the same. A test should check that the short launch still starts each block in the given scope with the same default behaviour as before.